In ECGalleryFileUtil, failed file writes leave a mess. When writing video data throws partway, the output stream is never closed and the file handle leaks. When copying a file locally fails with an IOException, a partial file stays on disk. Both failures should clean up after themselves.

In the video-writing path, the code opens a FileOutputStream, writes fileData.toByteArray(), flushes, and closes by hand, all inside a try that catches Exception and only prints the stack trace. If write or flush throws, close is skipped and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path and keeps the existing catch behaviour. I keep the explicit flush inside the block so the write path stays the same. The method still returns info for a video file that may be missing or partial, as its comment says. I leave that contract alone here.

In the copy routine, the IOException handler only logs. The partially written localFile stays behind at the path that the returned Uri points to. Deleting localFile in the catch removes that stale partial file. The Uri is still returned, so callers get a path that does not exist rather than a path to a truncated file. That matches the existing comment that the path may not exist. I should check whether the copy's own streams are closed before the delete runs, because on some platforms deleting an open file can fail. A test should force the copy to throw and check that no file remains at the returned path. It should also force a write failure and check that the stream gets closed.